The WeChat pay result handling compares response codes against bare literals like -1 and -2. This makes it hard to tell which SDK outcome each branch covers, and it invites drift between files. The failure and cancel checks should clearly refer to the WeChat SDK's own meaning for each code, and behaviour should stay the same.

In WeChatHandler, handleMessage switches on msg.what. The -1 case sets code -10869604 and the tip "支付失败". The -2 case sets code -10869609 and "支付取消". Every other value, including 0, falls through as success, as the comment already says. The literals mirror the opensdk's BaseResp.ErrCode values, but nothing in the code says so. The same magic numbers also appear in GskWebApi's wxHandler, in GHomeWXPayHandler's errCode check and in PayActivity's synthetic cancel message. I want to swap -1 for BaseResp.ErrCode.ERR_COMM and -2 for ERR_USER_CANCEL in all of them, so senders and receivers share one vocabulary.

I'm reusing the SDK constants instead of defining a local enum, because the values really come from the SDK, and a copy could quietly disagree. The constants are compile-time ints, so they still work as switch case labels. The numbers are unchanged, so a test should only confirm that failure, cancel and success messages still map to the same codes and tips.